The attachment expiry-timer update currently builds its pipeline from our own sequence helpers: SequenceUtils.minOrNull, filter and filterBy, over an IterableWrapper. The same pattern appears in several other places. We want this code to use the standard Kotlin sequence operations, so there is one well-known vocabulary for lazy collection work instead of bespoke wrappers. The nearest-expiry result has to stay exactly the same.

In StateUpdateLambda, when attachments change, the code cancels any existing expiryJob and clears it. It then finds the nearest expiry by wrapping the attachments list in IterableWrapper, running MappingLambda(3) through SequenceUtils.filterBy, keeping values that pass FilterLambda(2), and taking SequenceUtils.minOrNull. If a value comes back, it becomes the basis for the timer delay. A value at or before now starts no timer.

I am swapping each step for its stdlib counterpart. CollectionsKt.asSequence replaces the wrapper and SequencesKt.filter replaces filter. SequencesKt.minOrNull replaces minOrNull. For filterBy I plan SequencesKt.mapNotNull, which should also drop attachments that have no expiry, so the semantics need to match; I still need to confirm that filterBy really maps and drops nulls. The cast to Long and the null check stay as they are.

The other call sites move the same way: filter, map, flatten and firstOrNull. Once nothing imports the old helpers, they can probably go. The old IterableWrapper import becomes a duplicate CollectionsKt import, which is harmless. A test should pin down three things: null expiries are skipped, the minimum is chosen, and an empty or all-null list yields no timer.